The codebase carries a layer of thin alias methods that only forward to a method under a different name. Examples are the home page URL getter, the user-agent mode getter and setter, the saved-tabs accessor, the text-icon helper, and the browser container's activity/context getters and URL-edit setters. Each concept ends up with two names, so readers cannot tell which one is canonical, and callers drift between them. The aliases should go and every caller should use the single real name, with no change in behaviour. That leaves one obvious way to reach each piece of functionality.

Right now the browser container calls several forwarders instead of the methods behind them. It restores tabs through ServiceLocator.savedTabs(), which only returns getTabManager(). It draws the tab-count badge with IconRenderer.createTextIcon, which passes the same eight arguments straight to drawLetterIcon. It reads the home page with AppSettings.getHomePageUrl, which is just getStartPage. The desktop-mode toggle goes through getUserAgentMode and setUserAgentMode, which wrap getUserAgentType and setUserAgent. The container also defines its own aliases: setUrlEdit and addUrlEditListeners both call attachUrlEditListeners, and getActivity and getContext return y() and z().

These wrappers exist only to give older call sites a name they liked. The cost is ambiguity: each concept has two names, and it is easy to add more callers to the alias. I could keep the aliases and mark them deprecated. But each one is a single-line pass-through with no logic of its own, so deleting them and pointing callers at the real method is the cleaner result. It also cannot change behaviour, because the argument order and values are identical. The tab-count icon keeps its exact arguments, k / 2 - padding / 2 included. The desktop toggle still checks BitFlags.matches against 5 and switches between 1 and 5.

Removing the container's aliases means updating everything that used them. StartPageView calls getContext, getActivity and addUrlEditListeners, and should call z(), y() and attachUrlEditListeners directly. The tab class calls setUrlEdit and should call attachUrlEditListeners. The y()/z() names are unclear, but they are what the forwarders already returned, so this is a faithful swap. While I am in these call sites, the same cleanup applies to other wrappers: getBookmarkManager in ServiceLocator, a show overload in ToastUtils, toStorageRoot in ExternalStorageDirs, and loadIcon in ShortcutItem. The toolbar's addView used by the start page and tabs, and the session's query/getDownloads used by downloads, also get renamed or collapsed. Some of these need a project-wide search to find every caller.

The edge case to watch is hidden callers: reflection, layout XML, or a subclass overriding one of the aliases. getContext and getActivity are common names that could clash with or satisfy an interface. I should confirm BrowserViewContainer does not implement anything that requires them before deleting them. If the build compiles after removal, direct callers are all updated.

For tests, MoreActionsTest asserts the user-agent value after choosing desktopMode. It should assert through getUserAgentType, still expecting 5 and a changed user-agent string. Beyond that, the existing tests should show that tab restore, the home button, incognito tabs and the tab-count badge behave as before, because nothing semantic changes.